Local variables in the leaderboard code carry the `m` prefix, which the project reserves for member fields. Examples are `mInflater` in the leaderboard dialog and `mPlayers` and `mUser` in the player-loading code. The prefix makes it harder to tell locals from fields. These locals should follow the naming convention, with behaviour unchanged.

In the `Dialog` class, the method that builds the leaderboard dialog gets a `LayoutInflater` from `mActivity` and stores it in a local named `mInflater`. It then uses it once to inflate `R.layout.dialog_leaderboard`. The name suggests a field, but it is scoped to the method, and the real fields in this code, such as `mActivity`, also use the `m` prefix. I rename the local to `inflater` and update its single use. Nothing else in this method refers to it by that name, so there is no wider fallout.

The same cleanup belongs in the companion classes. `AllPlayersAsync` has a `mPlayers` local in `doInBackground` and a `mPlayers` parameter in `onPostExecute`. `AllPlayers.getPlayers` has `mPlayers` and `mUser`, and there I can inline the `Player` construction into the `add` call. This is purely a rename, so a test only needs to confirm the leaderboard dialog still inflates and the player list still fills.